In the contacts list, the Humo badges come out wrong as rows scroll and get reused. A contact that is on Humo Online without a card can show the logo twice. Other rows can keep the plain-logo image left behind by an earlier contact. Each row's badges should match only that contact's flags. The click callback's third argument is also misnamed.

Right now, in bind, I turn `contact.numbers` into a string and look for "hasHumoOnline=true" and "hasHumoCard=true" in it to pick the badges. When the contact is online with no card, that branch makes `imgHasHumoCard` visible and gives it the plain logo. It never touches `imgHasHumoOnline`, so that icon keeps whatever visibility the recycled view had, and the logo can appear twice. The branch also swaps the card view's drawable and nothing ever puts it back. A later contact that does have a card can then show the plain logo instead of the card image. So I'm going to set `imgHasHumoCard` back to `image_unattached_card` before any branching, and hide the online icon in the no-card branch. I use INVISIBLE, not GONE, so the layout probably doesn't shift. Resetting the state on every bind is simpler than undoing it branch by branch.

While I'm here, I'm renaming the third parameter of `OnContactClickListener.onContactClick` from `contactName` to `countryCode`, since a country code is probably what it actually carries. Implementers should get a quick look. A test should bind an online-no-card contact and then an online-with-card contact into the same holder. Each time it should check the drawable and visibility of both icons.